When a community manager has the role dialog open (making someone super admin, or removing them) and the phone rotates or the app is restored, the community settings screen crashes as it is rebuilt. The screen should come back without crashing, and the stale dialog, which no longer knows which member it was about, should simply be closed.

Right now CreateSuperAdminDialog and RemoveSuperAdminDialog only have a constructor taking the ManagersCSAdapter and the CommunityUser. On recreation the fragment framework re-instantiates dialog fragments through a public no-argument constructor. With none present, restoring the fragment fails and the activity crashes. Even if it could be built, the adapter and member references are not saved state, so the rebuilt dialog would have nothing to act on. Making those objects parcelable or re-looking them up is more than this needs. The user can just reopen the menu.

So I give each dialog a public no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so onCreateDialog never builds a dialog around null fields, then dismissAllowingStateLoss(), since this runs during restore. The test should open the remove-admin dialog on a super admin row, recreate the activity, settle, and assert that no "RemoveSuperAdmin" fragment remains and the latest dialog is not showing.